The edit-profile screen test checks the nickname, gender and birthday, but it never checks changing the avatar. A user who taps the avatar row, picks a photo and sees "头像上传成功" should end up with that photo's bytes stored on the server under their new avatar path. Nothing checks this today, so a broken picker hand-off or upload could go unnoticed.

Today EditInformationActivityTest ends after the birthday change by pressing back and waiting for MuZiMainActivity. The shared picker helper in LoginScreens takes a ready-made file and answers whatever request the screen last started for a result. The feedback test needs the same step, so I am reworking that helper into pickPicture(name, color). It draws a small PNG in the cache dir and replies to an ACTION_PICK on the external images URI. The helper states that the picker asks this way because no app here answers ACTION_GET_CONTENT. It returns the file so tests can compare its size.

In this test I add the avatar step before the back press. The picker probably checks storage access, so I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application's shadow. Then I click ll_avatar, pick a magenta picture and wait for the success toast. A toast alone would still pass if the upload sent nothing. So the test also reads the user's "avatar" value and looks it up in server.store().uploads, and the byte count there must equal the file's length. That pins both the upload and the profile update to the server.